Every activity, the login and registration screens included, starts a token check every 30 seconds even when nobody is signed in. Before login there is no user or token to check. These screens should run no such check. A signed-in user should keep the periodic check on every screen.

In onCreate, BaseActivity always starts an Observable.interval that begins at 0 and fires every 30 seconds, observes on the main thread and feeds a TokenCheckConsumer. That check belongs to a logged-in session. On the login screens, SPUtils holds no "userId", so the consumer runs against a session that does not exist. What it does in that case still needs a look, but it has no reason to run at all. I'll guard the subscription on a non-empty userId from SPUtils. RequestFactory uses the same test to decide whether to attach the user.

Because tokenTimer can now stay null, onDestroy has to null-check it before calling dispose. Otherwise logging out or closing the login screen would crash. One edge case is an activity created before login that stays alive afterwards. It gets no timer until it is recreated. That is probably fine, since screens after login are new activities. A test should cover two cases: an activity with no stored userId subscribes to nothing and is destroyed without error, and one with a userId subscribes and disposes on destroy.